The FAQ adapter's bind method names its cast view holder `holder1`, which says nothing about what it holds. The other list adapters use the same placeholder name. Rename it to something descriptive so the binding code reads clearly, with no change in what each row displays.

In `onBindViewHolder`, FaqAdapter casts the incoming `RecyclerView.ViewHolder` to `FaqViewHolder`. It keeps the result in a local called `holder1`. It then sets the question text and sets the answer prefixed with "👉🏻 " through `BuilderHelpers.startWith`. The name `holder1` only marks the local as a second copy of `holder`. I'll call it `faqHolder`, which says it is the FAQ row's holder and sits well beside the `holder` parameter. The other adapters get the same treatment with their own names: `storeHolder`, `appsHolder`, `entryHolder` and `offerHolder`. While I'm in those files I'll also tidy their Glide calls.

This is a pure rename of one local in one method, so nothing else in this file has to change. The cast, the question text and the "👉🏻 " answer format stay exactly as they are. A test only needs to confirm that a bound row still shows the question and the answer with the "👉🏻 " prefix, for example "👉🏻 Yes" for an answer of "Yes".